The app's remote services (the pack server used for language and image pack downloads, the news RSS feed, the cross-promotion service and the Directions web service) each have their address fixed wherever they are called. Nothing can send those requests elsewhere, so a test cannot point them at a local server. Each service's address should be settable in one place, while normal runs keep today's endpoints.

AppConfig already holds static configuration such as audioPackNames, plus run-time flags like isPremiumVersion. The service URLs probably live as string literals inside the callers instead: PackDownloadTask and DownloadService for the pack server, NewsActivityNew and NewsLoader for the feed, CrousalActivityNew for promotions and RouteDetailViewActivity for directions. I will add one mutable public static base per service to AppConfig. Tests can then reassign it before exercising a screen or loader, and each default keeps the address in use now. I choose a single base per service, not a full URL per call site, because callers add different paths and queries. The pack server takes ?act=getkey and ?act=download with a packageId. The feed appends its RSS path, and promotions append "/promotion?appid=...". The doc comments record these suffixes so each caller builds its URL the same way.

Every caller then has to read the AppConfig field, and I need to check that no literal copy of an address survives. Joining needs care. The promotion default ends in a slash while the news and directions bases do not, so callers must not end up with a doubled or missing separator. A test should set each base to a local server address and confirm that the request path and query arrive as expected.